The DescV2 message still cannot be decoded from protobuf bytes or merged with another instance, because it has no decode or merge logic behind it. It should handle its three fields and keep unknown fields, the same way the other generated messages do.

The DescV2 data class and its companion probably already point to private merge and decode helpers that the file does not yet provide. I'll add them in the same shape as PendantInfo and Author. For the merge, a non-DescV2 argument returns the receiver unchanged. Otherwise I copy plus, so rawText, type and bizId come from plus, and I concatenate unknownFields with the receiver's first. DescV2 has no nested or repeated fields, so nothing else needs combining.

The decoder starts from defaults: an empty rawText and 0L for type and bizId. It reads field 1 as String and fields 2 and 3 as Long. A repeated field keeps its last value, and unlisted numbers go into unknownFields. I still need to check that the constructor argument order is rawText, type, bizId, unknownFields, and that type really is declared as Long.

Tests should cover these cases:
- An empty message decodes to the defaults.
- Each field decodes correctly, and unknown fields are preserved.
- A merge takes plus's declared values and keeps both sets of unknown fields.